A guest whose basket the shop has forgotten, because the cart expired or is no longer active after an order, cannot add anything to it. Adding a product never finishes. Each try goes to the old cart id, a fresh guest cart is made every time, and the item never reaches any of them. The guest should notice nothing: the add should go into the new guest cart, and refreshing the basket should show that product at the chosen quantity. The existing rule that an expired guest cart is replaced should also hold against the error the shop actually returns, not against a hand-made one.

Today the expiry rule, whenGuestCartExpired, decides from the user message of a WellarixException. The test that covers it builds that exception by hand with the text "Could not find a cart with ID \"old\"", so it passes however the real client reports the error. But handleRequestError only rewrites HttpException. Everything else passes unchanged, so the GraphQL client's own error text, or an answer without data, probably reaches the domain as a throwable it does not recognise. That needs a look, but it fits the symptom: the expiry is either missed, or caught and then retried with the stale id.

The first part of the fix is in the request error mapping. Any failure that is not already one of the app's types becomes a WellarixException caused by the original, so its message is readable where whenGuestCartExpired and whenAccessTokenError look. I keep IOException and the app's own WellarixExceptions as they are, so network trouble is not mistaken for an expired cart. ApolloNullException is the exception to that: although it is a WellarixException, it is an answer without data and should be wrapped too. The second part is that the add has to be retried on the new guest cart. The retry probably reuses a request or cart id captured before the replacement. Whatever path submitCartChange takes has to read the cart id again after UpdateGuestCartIdInteractor stores the new one. Otherwise every retry hits "gone", a new cart is made each time, and the loop never ends. I would rather fix where the id is read than cap the number of retries, because a cap would turn the hang into a failed add.

In the replacement test, the expected error should come from the cart's own query, guestCart.getCartRequest().failure(), run against the local shop server. That way the test exercises the real error shape. The test should still check that the new id is set even where no key store exists, since the id is kept before it is saved encrypted. The comment should also say that a cart which is no longer active after an order counts as expired.

For the add, I want an end-to-end test through Koin. It starts the app, runs LaunchInteractor, refreshes the catalog, loads product 101, refreshes the cart, then sets the guest cart id to "gone" and submits a change of 10 through CartPresenter's router. After another cart refresh, CartInfoInteractor should list exactly CO-RISTRETTO with quantity 10. That checks both that the call ends and that the item landed in the new cart, not in a stray one. stopTheApp goes in a finally block so a failure does not leak state into other tests.